The consent update listener is nearly unreadable. Its callbacks and the calls it makes into the consent SDK have unclear one-letter names such as b, a, g, i and h, so nobody can tell what it checks or does without digging. I want it written against the SDK's real, named API, with the same behaviour: show the consent form for an UNKNOWN status when the user may be in the EEA, and otherwise mark consent as personalized.

Today the callback b(ConsentStatus) checks consentInformation.g().g(), logs "consent_show", and, only for ConsentStatus.UNKNOWN, builds a ConsentForm.Builder with the policy URL. It then calls g, i and h on the builder, constructs the form through new ConsentForm(builder, null), stores it in activity.consentForm and calls g() on it. Otherwise it calls ConsentInformation.d(activity).j(PERSONALIZED, "programmatic"). The error callback is a(String). From what each call does, these are the EEA-or-unknown location check, withListener, the personalized and non-personalized options, the form's load, getInstance and setConsentStatus. So I map them to those names, and to onConsentInfoUpdated and onFailedToUpdateConsentInfo for the overrides. I use builder.build() rather than the raw constructor, since the builder is the intended way to make a form.

The public setConsentStatus takes only the status. I believe it records "programmatic" as the source itself, but I still need to check that, because the comment in the else branch depends on it. Utils.logEvent moves to the three-argument form other callers now use. ConsentListener has to read activity.consentForm and call show() once the form loads, so the form must stay on the activity field. Tests should cover four cases. In the EEA with UNKNOWN, the form is loaded. In the EEA with any other status, no form is made. Outside the EEA, the status becomes PERSONALIZED. "consent_show" is logged only in the EEA branch.